The app doesn't build, because call sites reach DAOs through properties like `discussDao` on the Room databases, and those properties don't exist. The "my posts" screen and other screens need to compile again and keep loading the current user's posts by phone number.

Right now this fragment reads the user's posts through `DiscussDatabase.getInstanceAllowMain(context!!).discussDao.getUserByPhone(...)`. It does this twice, once while setting up the list and again in `onResume`, so that a post just published shows up. The DAO on `DiscussDatabase` is declared as the abstract function `getDiscussDao()`. Kotlin only treats a Java getter as a property, so it cannot reach that function as `.discussDao`. The code therefore fails to compile. The same thing happens in the other screens that use `optionalDao` and `userDao`.

The fix is to call `getDiscussDao()` at both places and leave the rest of the logic alone. I could instead rename the abstract member to a `val`. But other call sites are already moving to the function form, and one access style across all the databases is simpler. One thing stays unchanged: `getUserByPhone` is declared to return `List<DiscussData>`, while this code still casts the result to `ArrayList`, and that cast relies on what Room actually returns at runtime. A test should check that both the first load and the load on resume show the user's posts, and that an empty result still shows the empty view.